On the Explore screen, rails can lose their top spacing after scrolling. A view holder that was once bound to the first position keeps a zero top margin when it is reused for a later rail. Only the first rail should lack top spacing. Every other rail should keep its normal margin, however views are recycled.

Right now onBindViewHolder in ExploreAdapter only acts when position is 0. It sets the item's topMargin to 0 and reassigns the layout params. Nothing ever puts the margin back. RecyclerView reuses RailViewHolder instances, so a holder that first served position 0 carries its zeroed margin to any later position it is bound to. That is the missing gap. The fix is to handle both branches on every bind. To know the "normal" value to restore, I capture the margin from the inflated layout params when the RailViewHolder is constructed and store it as defaultTopMargin. This beats hardcoding a dimension, because the layout XML stays the single source of truth.

On each bind I pick 0 for position 0 and defaultTopMargin otherwise. I reassign params and call requestLayout only when the value actually differs, so normal binds don't trigger extra layout passes. One assumption is that itemView's layoutParams are already MarginLayoutParams when the holder is created. The existing cast relies on that too, but it needs a look if holders are built without a parent. A test should bind a single holder at position 0 and then at position 1, and check that the margin returns to its default.